The booth item list adapter still depends on the old image view class in the app's ui package and on the legacy support library. Across the app, those are being retired in favour of a shared image view in the base module and AndroidX. Until this adapter moves over, it holds the old view and the old support dependency in place. The adapter should render booth items exactly as it does today: single-column rows, two-up grid rows, and a cleared right-hand cell when there is no second item. It should do this on the shared image view and on AndroidX.

Today the adapter imports URIImageView from the ui package and ContextCompat from android.support.v4.content. Three places hold image views. The list holder has a final `image` field that is cast from `listitem_productlist_image1`. The grid holder has `image1` and `image2`, which are cast from `listitem_productlist_image1` and `listitem_productlist_image2`. Every place that binds an item calls `setImageUrl` with `getListItemImageUrl()`. In the grid path, when the right-hand item is null, it calls `setImageUrl("")`, along with clearing the price, star selection and belonger. That keeps a recycled row from showing the previous item.

The goal is to move the project off the support library and onto a single shared image view, UriImageView in the base ui package. Other adapters and fragments are already moving to it, and they call `loadUri` on it. This adapter is one of the remaining users of the old class. Leaving it behind would keep the old class and the support dependency alive.

I'll make the switch mechanical. I'll swap the ContextCompat import to androidx.core.content and swap the image view import to the base one. I'll retype the three holder fields and their casts to UriImageView. Each `setImageUrl` call becomes `loadUri`, with the same argument. I'll also consider keeping a `setImageUrl` shim on the new class so that adapters don't need touching. I'd rather not. The other callers already use `loadUri`, and a second name for the same operation would let the old API creep back in. I'll also leave the control flow alone: the position arithmetic, the null check on the right cell, and the click and star handling all stay as they are. Mixing behavioural changes into a rename would make regressions hard to trace.

The edge case I care about is the empty string in the null-right-cell branch. With the old view, `setImageUrl("")` presumably blanked the image. I still need to check what `loadUri("")` does in the new class. It should clear the drawable or show a placeholder, not keep the last bitmap, and it should not throw on an unparseable URI. If it keeps the old image, the comment about recycled rows stops being true. The same goes for item image URLs that come back null or empty from the model, which `loadUri` will now receive directly in both paths.

Outside this file, the row layouts that back `listitem_productlist_image1` and `listitem_productlist_image2` probably still declare the old view's fully qualified class name. They have to name the base UriImageView, or the casts will fail with a ClassCastException when the view holders are built. Any custom attributes the old view defined in XML need a look for equivalents. The base module has to be a dependency of this one, and the AndroidX migration settings need to be on for the rest of the build. I'll also search for other remaining URIImageView users so the old class can eventually be deleted.

Tests should pin down three things. First, a single-column row and both grid cells bind each item's image URL through the new view. Second, when the right-hand item is null, the image, price, star selection and belonger are all cleared, so a recycled row doesn't keep the previous item's state. Third, inflating the list and grid row layouts yields UriImageView instances, so the casts hold.